Across the app's UI classes, including the check-in dialog, view lookups are still wrapped in explicit casts that are no longer needed. This adds noise and lint warnings. The goal is to drop them, plus other dead leftovers, with no change in behaviour.

In CheckInDialog.onCreate, every findViewById result is cast by hand before assignment: pointsAddedText to TextView, calendarView to MaterialCalendarView, checkInButton to Button, and pointsText to TextView. The androidx libraries already in use probably compile against an API level where findViewById is generic and infers the type from the target field. If so, these casts are redundant. They produce "redundant cast" warnings and make the setup code harder to read. I'm removing them rather than switching to view binding or another lookup scheme. That bigger change would touch the layout and every caller, while this cleanup should be purely mechanical.

Behaviour should stay identical. Inference still gives the field's declared type, and a wrong view type still fails at runtime, the same as with the cast. The same cleanup applies to the other fragments and activities. In some of them it also removes unused locals, imports and no-op StringBuilder calls. No new tests are needed. The existing build and a quick manual open of the check-in dialog should show the calendar, points and button working as before.